The avatar on the settings screen (and on the profile tab) is loaded through an image-loading API whose classes and methods carry one- or two-letter names, so nobody reading these screens can tell what they do. Whether a call loads a URL or a resource, applies a circular crop, or targets a view has to be guessed. The calls should read plainly: load from a context, load a URL or drawable, apply a circle crop, show in a view. What users see must not change: a round avatar from the stored URL, the default icon when none is stored, and the new picture right after an upload.

SettingActivity loads the round avatar in three places. initView reads headImage from SpUtils and loads it. The later block loads R.drawable.icon_head only when headImage is empty. The upload-success handler loads response.getData() and then saves it as headImage. Each site builds a kf<Drawable> from ef.t(context), calling p with a string or o with a resource id, then calls a(in.c(new ok())) and k(ivHead). The logic is fine, but the names hide what the code does. MyFragment.loadHeadImage repeats the same pattern, so it changes at the same time.

I am keeping the builder chain and giving it readable names instead of wrapping these calls in a helper. Each site then changes line for line into ImageLoader.with(context).load(model), apply(RequestOptions.bitmapTransform(new CircleCropTransformation())) and into(ivHead), with no change in behaviour. RequestBuilder holds the model as an Object, so one load name covers both the URL and the drawable id. That removes the p/o split.

A few cases matter for these screens. into cancels any earlier request for the same view, so when initView starts a URL load and an upload finishes later, the newer request wins. An empty URL clears the view. That is why the empty-headImage branch has to keep putting the default icon back, and the comment there explaining this stays. A failed load also leaves the view empty. Every other caller of the old names still needs a look, probably through the imports.

A test should check these points. A URL loads over HTTP at the view's size. A second view with the same URL is filled from memory straight away, without another fetch. Of two requests on one view, the later one is what stays shown. An empty or failing URL leaves the view without a drawable.